The dispatcher that runs install-referrer lookups, app-instance-id requests, frontend work and billing broadcast handling refers to its collaborators through names like B_2, M_2, z_2, y_2.c, y_2.a, o0_2.g and a field called D. None of these say what the thing is or does, so reading or changing any of these branches means chasing each type to learn its role. Every such reference, here and in the callers and tests that share it, should carry a name that states its purpose. Behaviour must stay exactly as it is.

Right now TaskDispatcher holds its payload and target as untyped fields and casts them per kind. For kind 6 it builds a Bundle holding "package_name" and casts the payload to B_2, then to z_2 viewed as a binder.BaseProxy. It obtains a parcel, writes the bundle through y_2.c, transacts with code 1 and reads a Bundle back through y_2.a with Bundle.CREATOR. Kind 7 reaches the service client through AppMeasurementDynamiteService's field D, runs the worker-thread and initialization checks, builds metadata with createMetadata(false) and queues a DispatchTask of kind 10 carrying the payload cast to M_2. Kind 9 reads D.frontend. The billing branch logs "No valid listener is set in BroadcastManager" through o0_2.g.

The problem is readability, not behaviour. B_2 is the install-referrer service interface, z_2 the proxy that implements it over a binder, and y_2's c and a write and read a typed parcelable. M_2 is a single-method receiver that takes a String through onResult, as ResultDispatcher and the test lambdas show. o0_2.g logs a billing warning, and D is the host the dynamite service wraps. I only know this from reading the call sites, which is the cost I want to remove.

I could leave the types alone and add comments at each use, or add well-named subclasses or aliases that delegate to the old ones. Comments drift and do nothing for the other files that also say B_2 and M_2. Aliases would leave two names for every type, and casts like the one from payload to the proxy would still need the old name to compile. A straight rename of each type, method and field gives one vocabulary everywhere. So B_2 becomes InstallReferrerService, z_2 InstallReferrerServiceProxy, y_2's c and a become writeTypedObject and readTypedObject, M_2 becomes ResultReceiver, o0_2.g becomes BillingLogger.warn, and D becomes host. I will rename the rest of the touched package in the same pass, including I1_2, M0_2, E_2, b_2, c_2 and O_2 used by DispatchTask and BillingClientCore, so no file is left half-converted.

The rename cannot change control flow, so the careful part is keeping each mapping one-to-one. The kind 6 constructor's parameter type changes with the interface, and ReferrerConnector and the test construct the proxy by its new name. ResultReceiver must stay a single-method interface, because the test casts received::set to it. The name ResultReceiver matches a type in android.os, so any file that imports both needs a look to avoid a clash. The reply handling stays as is. The comment says the reply parcel is recycled once the bundle is read and a null bundle is only logged.

Beyond this file, AppMeasurementDynamiteService has to expose its field as host, and every other reader of D needs updating. The defining classes for each renamed type and method also need renaming. I should search the whole project for every old identifier afterwards, including string-free reflective uses if any exist, so nothing still compiles against a stale name.

Tests should pin down that nothing observable moved. The install-referrer test should still fail with "Unexpected call on client side" and log nothing containing "Install Referrer". The app-instance-id test should still deliver the id to the receiver, match the cached id and the "app_instance_id" preference, and clear the received id and the cached id after consent is denied. A compile of the whole project is the main check that every reference was carried over.